The main screen code no longer compiles against the updated deeplink and sheet APIs. The link-routing call uses a parameter name that no longer exists, the info-message close callback's nullability doesn't match its interface, and the interactor leaks beyond its module. Bring it back in line so the app builds.

MainInteractor is public today. Its sheet logic calls linkInteractor to resolve a deeplink with a named argument isDeepLink = true. loadInfoMessagesLink takes closeAction as a nullable function. The surrounding APIs have moved. The routing call's named flag is now fromMain, the override of loadInfoMessagesLink has to take a non-null closeAction to match its declaration, and the interactor should be internal so it stays inside the module. I'll rename the argument and leave the value true. I'll tighten the closeAction type rather than adding null checks, so the override signature matches. I'll mark the class internal.

Since the class becomes internal, any public type that exposes it would fail, so the module wiring and bindings probably need a look. In MainActivity, some when branches over state now need a null case, and catalogStatus becomes a nullable StateFlow.

A test should check that the deeplink sheet path still returns SheetState for DeeplinkRoutCategory. It should also check that a non-null closeAction passed to loadInfoMessagesLink is forwarded to goToDeeplink.